The image-loading listeners point at unreadable class and method names such as com.b.a.b.f.d_2 and a(...). These are not the Universal Image Loader's real API. The failure callback should override the library's real listener types and onLoadingFailed, so the code compiles against the library and the override takes effect.

Today TagClearingListener extends com.b.a.b.f.d_2 and overrides a(String, View, com.b.a.b.a.b_2). It calls super and then ImageRequest.clearTag(view), so needsReload sees the view as needing a load again. The names are unclear and do not match the library. The sibling classes need the same fix: ImageRequestListener implements com.b.a.b.f.a_2, and EmptyImageListener overrides b and two overloads of a. The two-argument and three-argument a overloads differ only by parameter list, so the mapping is easy to get wrong. I am mapping the three-argument one to onLoadingFailed with FailReason. For the shared classes, the two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled.

For this class I switch the superclass to SimpleImageLoadingListener and rename the override to onLoadingFailed. The super call is renamed to match, and the clearTag behaviour stays the same. Keeping @Override lets the compiler catch any signature mismatch. A test should confirm that a failed load clears the view's tag, so needsReload returns true afterwards.